When a page with a tab component (widget 999914) opens, the first tab's catalog loads automatically, but no tab looks chosen. Tapping a tab doesn't mark it either. The tab whose catalog the list is showing should appear selected, so readers can tell which list they are looking at.

When the components arrive, ComponentExpandListFragment finds the first item with widget 999914 and a non-empty "element" array. It passes the first tab to ComponentClickUtils.handleTableComponentClick with the container's chooseTableAction, then returns. Nothing records which catalog that was, so the tab row has nothing to highlight. I plan to keep a chosenTableCatid on ComponentContainer. The tab row, TableComponentContainer, compares each tab's tagged navigate id against it when it attaches to the window. ChooseTableComponentHolder sets the id and refreshes the selection on click, and gives the tab text a color state list so the selected tab looks different.

In this fragment, I set chosenTableCatid from the first tab's navigate id before firing the click. That means the row shows the right tab as soon as it attaches. I also now require the first tab to have "navigate". Without it I wouldn't have an id to record, so the auto-click is skipped.

A test should check two things. After tapping "Tennis", that tab is selected and "Football" isn't. A list row opened from there still opens its article.